The effects screen crashes when it holds four effects or fewer: tapping one looks up a lock state that was never filled in, even though the list itself shows every effect as unlocked. Such a tap should be treated as unlocked, matching what the user sees. Separately, the new editor screen has its own strip of effects and must honour the same locked and unlocked state. An effect unlocked after a rewarded video has to stay unlocked across restarts and be recorded the same way on both screens. It should never be kept in two separately maintained copies.

Today `Effects_Activity` builds its lock state in `getFrameObjectList()` only when `Utils.effects.size()>4`. Otherwise `Utils.checkStatus` is left empty, and the comment there says that means all unlocked. The tap listener ignores that. It calls `Utils.checkStatus.get(position)` directly, which fails on an empty list. In `onRewarded`, the unlock walks `Utils.effects` with a counter `j` over the enabled positions. When `enabledPositions.get(j)` equals `Utils.selectpos`, it writes false under `Utils.positionNames[j]`, commits, and flips `checkStatus` at `selectpos`. That loop relies on `enabledPositions` and `preferencesEditor`, which are probably members of the activity. That ties the logic to this one screen.

The new `HomeActivity` has its own effects strip, its own `SharedPreferences` and its own rewarded video ad. It needs both pieces: building the lock list and recording an unlock. I could copy the loop into it. But the pairing of `positionValues` with `positionNames` is already subtle. The doc comment notes that `onResume` only agrees with `getFrameObjectList` while `positionValues` is sorted ascending. A second copy would be one more place to drift. So I'm making `getFrameObjectList` static, taking the `SharedPreferences` as a parameter. I'm also adding a static `unlockSelected(SharedPreferences)` that holds the body `onRewarded` has now. Each builds its own `enabledPositions` from `Arrays.asList(Utils.positionValues)` instead of reading activity state. All the state they touch (`effects`, `positionValues`, `positionNames`, `checkStatus`, `selectpos`) already lives in `Utils`. `onRewarded` then calls `unlockSelected(preferences)` and still calls `adapter.notifyDataSetChanged()`. The commit stays synchronous, so the stored value is in place before the list redraws.

For the crash, the check becomes `Utils.checkStatus.size()>0 && Utils.checkStatus.get(position)`. That sends an empty list down the same path as an unlocked effect, as the adapters already show it. I'm not filling `checkStatus` with falses when there are few effects. That would change what `getFrameObjectList` produces and what the adapters read, for no gain. The short-circuit guard is the smallest change that matches existing behaviour. `HomeActivity`'s strip should get the same guard. I still need to check whether it does, and whether other callers rely on the old instance form of `getFrameObjectList`.

Edge cases: `unlockSelected` only advances `j` for indices below `effects.size()`. An entry in `positionValues` beyond the current effect count is never reached, which matches how the build loop counts. The instance field `enabledPositions` may be left unused in `Effects_Activity` after this. I'll look at whether anything else still reads it before removing it. `Utils.selectpos` is global, so whichever screen last set it decides what gets unlocked. Each screen should set it on tap before loading its ad, as this one does.

A test should pin down the documented example: with `positionValues` {2,5} and `selectpos` 5, `unlockSelected` stores false under `positionNames[1]` and sets `checkStatus` index 5 to false, leaving index 2 locked. A second test should build fewer than five effects, tap one, and confirm there is no exception and the ad path is not taken.